The REST client's coroutine code types its completion continuations as the unclearly named `bx`, while `ScopedResumable` exists only as a thin alias that hands work back to `bx`. That leaves two names for one idea. Use `ScopedResumable` everywhere so the client code reads clearly and `bx` can go.

Today `ApiRequestLambda` casts its `Continuation<Any?>?` to `bx?` before building an `ApiFetchLambda`. `ApiFetchLambda` and `ApiCallCoroutine` pass `bx` through their constructors and `q()`, `h32` through `q()`, and `tf0` wraps with `bx.of`. `ScopedResumable.of` either returns the continuation itself or falls back to `bx.of`. To drop `bx`, I give `ScopedResumable.of` its own wrapper that forwards `getContext` and `resumeWith`. Then `h32` implements `ScopedResumable`, and every `bx` in a signature or cast becomes `ScopedResumable`. Here that means changing the cast in `ApiRequestLambda`. The other files change in step, and any remaining users of `bx` elsewhere still need a look.

The cast to `ScopedResumable?` in `ApiRequestLambda` is checked, and a non-null plain continuation that is not a `ScopedResumable` would fail it. That was already true with `bx`, so I should check which callers reach this function. Tests should pin down three things: `ScopedResumable.of` returns null for null and the same instance for a `ScopedResumable`; a wrapped plain continuation forwards both context and result; and `ApiRequestLambda` still keeps id, client and url in their fields.